The key mapping class decides soft, menu, back, select and delete keys by switching on the manufacturer, but every case is a bare number such as 2, 3 or 9. The comments repeat those numbers, so nobody can tell which phone maker a branch is for without checking elsewhere. The numpad and alt-key tables also return raw character codes like 50 or 35. I want the manufacturer branches and returned key codes to read by name, with comments that name the makers. Key behaviour on every device must stay exactly as it is now.

Right now each soft, menu, back, select and delete check switches on the integer from TAGit.instance.getManufacturer() using literal case labels 2 through 9. The comments talk about "manufacturer 3" or "4 and 9". The three remapping tables, mapNumpadKey, mapAltKeyToDigit and the third one below it, return literals like 50, 49 and 42, with character comments next to each of them. The code works, but it is hard to read and easy to get wrong when a mapping needs changing.

TAGit probably already has named manufacturer constants, and I want to use those in the case labels. The mapping I infer from the comments and branch shapes is 2 NOKIA, 3 MOTOROLA, 4 LG, 5 SONY, 6 SAMSUNG, 7 BLACKBERRY, 8 PANTECH and 9 UTSTARCOM. Before I rely on it, I still need to check in TAGit that each constant has exactly that value. I also need to check that each one is a static final int initialised with a literal, since a case label needs a compile-time constant. If any value is off by one, a whole maker's keys stop working without any error, so this check matters more than the renaming itself.

For the returned key codes I will import javax.microedition.lcdui.Canvas and return Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The old comment in mapNumpadKey already said its results equal those constants, and in MIDP they are the ASCII codes 48 to 57, 42 and 35. The swap changes no values. I could add my own constants in this class, but the platform ones already exist and say exactly what is meant. Once the code says it, that comment has no further use, so I will trim it to the pass-through note.

Some details are easy to break. isMenuKey depends on fall-through in a fixed order: NOKIA, LG, SONY, SAMSUNG, PANTECH. It also relies on the explicit MOTOROLA return false, the BLACKBERRY break and the UTSTARCOM -19 check. I will keep every label in the same position and only change the label text. The left and right soft-key methods group LG, SONY and SAMSUNG under one body, and that grouping stays. The default branches and the other manufacturers' -5 select check are outside what I rename, so they stay as they are. In the alt tables the input case values such as 105 or 98 are raw device codes, not Canvas keys, so I leave them as numbers and only rename the return values. I keep the letter comments, because they are the only hint to what each input code is.

The comments need the same treatment. The menu-key comment should list Nokia, LG, Sony, Samsung, Pantech and UTStarcom, and say that Motorola and BlackBerry accept nothing. The back-key and select-key notes change the same way. The note comparing 98 across tables should name KEY_POUND and KEY_NUM7 rather than 35 and 55, so it stays true to the code.

A test should pin down that nothing has changed. For each manufacturer value, it should check that isLeftSoftKey, isRightSoftKey, isMenuKey, isBackKey, isSelectKey and isDeleteKey return the same results as before. It should cover the signed pairs such as 22/-22 for Motorola and -19 for UTStarcom. It should also check that Nokia still accepts 8, 16 and -11 for menu through the fall-through. For the three tables, every listed input should map to the same integer as before, and an unlisted code should come back unchanged.